MainActivity is hard to read and maintain because it is full of bare magic numbers. The start-button checks use a raw gamepad button index of 22, and the "more games" intent sets its flags from raw integers. I want these replaced with the named platform and gamepad constants so readers can see what each value means. Runtime behaviour must stay exactly the same.

Right now the gamepad code checks for a start-button release by calling isButtonPressed(22) on currentCommonGamePadState and previousCommonGamePadState. It does this in two places. One sets pre4 and the other sets pressF4, so both act like an F4 press. The "more games" path builds an Intent and calls addFlags with 268435456, 67108864 and 32. Those integers match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES, so I can use the constants without changing the combined flag value.

For the button, I'll use GamePadState.BUTTON_START instead of adding a local constant in MainActivity. That keeps the name next to the gamepad API that defines the button indices. Before I switch, I still need to confirm that BUTTON_START really equals 22. If it doesn't, start-button handling would quietly move to a different button.

The same clean-up is being done elsewhere: the 5001 request code in CGameServiceClient becomes RC_UNUSED, and the marble texture array is sized from marbleColors. A test should check that releasing start still sets pressF4 and pre4, and that the "more games" intent carries the same flags as before.